The app's shared logging helper is being renamed to fit the app's own naming, and every place that logs through it has to follow. The date utility class still calls the old logger name in several places: the last-Sunday, last-Monday and last-Tuesday helpers, the seven-days-ago helper, parseMydate, isSunday, isServerTimeToday and the current-date lookup. Once the rename lands, this class no longer builds. It should log through the renamed helper and keep its date behaviour, log tags, messages and log levels exactly as they are, so the rename is invisible at runtime.

Right now this date utility sends its diagnostic output through AppLog.error. The calls are in the method that moves back a number of days, in parseMydate (both the success path and the ParseException path), and in the two near-identical helpers that find this week's Monday and Tuesday. They are also in the seven-days-ago helper, in isSunday, in isServerTimeToday, and in the method that takes the current date from BaseActivity.secondaryId when it is set. Every call uses the error level with a fixed tag string and a message built by concatenation.

The need comes from outside this file. The logger class is being renamed from AppLog to LinkerLog: its declaration changes and the file moves with it. Nothing about its static error, info or debug methods changes. So each AppLog reference here becomes an unresolved symbol and the class stops compiling. The same is true for the other callers, such as the HTTP getter, the user-id task, the network helper and the JSON converter. The fix is mechanical: point each call at LinkerLog and keep the method, tag and message the same.

I could leave a thin AppLog class that forwards to LinkerLog, so call sites like this one keep working untouched. I'm not doing that. It would leave two names for one logger, and new code would keep picking up the old one. Renaming every caller at once keeps the codebase on a single name, and the compiler points at every site I miss. I'm also not taking the chance to change log levels, even though most of these messages are plainly debug output logged as errors. The same goes for tidying the misleading tags: the Tuesday and seven-days-ago helpers both log under "getLastMonday", and isSunday logs under "rl_top_run_count". Changing any of that would alter what people filtering logs see, and it has nothing to do with the rename.

One thing still needs a look is how DateUtil reaches the logger. If it sits in the same package as the logger, no import is involved. If it imports it, that import has to name the new class too, or the build fails even with every call site fixed. I'll check that and grep the whole source tree for any remaining AppLog, including in files I haven't opened yet. There are no edge cases in behaviour. Every call keeps its arguments, so what gets evaluated and logged stays the same, including the getNowDate() calls inside the Monday and Tuesday messages. The logic around the calls also stays put: the day-of-week arithmetic, the `w <= 0` adjustment to 7, the null or empty check in isSunday, and the secondaryId branch.

Other work in the same effort, like the HTTP getter now reading its base address from a constant and the new sensor service that already logs through LinkerLog, doesn't touch this file. I'll keep this part a pure rename so it stays easy to review.

For verification, the main check is that the project compiles with no remaining reference to AppLog. Beyond that, I'd like a small unit test around parseMydate and isSunday, for a valid date, a malformed date and an empty string. It should show that the return values are unchanged and that logging through the renamed helper doesn't throw. That assumes its file-backed logging can run in a test environment, which I still need to confirm. If it can't, I'll stub the logger and just assert on the return values.